The relationship screen, with its two tabs where tab id 1 is the first page and tab id 2 the second, no longer builds against the current base activity, view binding, view model, red-point binder and tab layout APIs. Its calls use names and signatures those APIs no longer have. Separately, the new-fans count badge is aimed at position 2, which is not the fans tab. The screen should build and behave as before: it opens on the requested tab, back closes it, and the free-chat tip follows app config. New-fans counts should appear on, and clear from, the second tab.

Right now `RelationshipActivity` overrides `initView()` with no arguments. It reaches the pager as `vb.viewPager` and the back arrow as `vb.backButton`. It starts loading with `mViewModel.loadData()` and hooks the red-point source through `presenter.bindSource`. It reads the config and the KVO event through Java-style getters. It drives the badge with the unclear calls `u(2, fansNum)` and `m(2)`. The base activity now hands `savedInstanceState: Bundle?` to `initView`, so I need the `Bundle` import. The binding names the views `vp` and `ivBtnBack`. The view model exposes `checkIsExamine()` and the binder exposes `bind`. `RelationshipFragment` is moving the same way, to `checkIsExamine`, `event.newValue` and index 1 in `showMsg`/`hideMsg`, so the activity should match it. The `RelationshipViewModel` import is redundant because it is in the same package.

The badge position is a real bug, not just a rename. The adapter gets tab ids `listOf(1, 2)`, and the comment maps id 2 to index 1. A badge call at 2 therefore addresses a third tab that does not exist. In the fragment's `CommonTabLayout`, `showMsg` and `hideMsg` look up the badge with `getOrNull(position)`, so position 2 is silently dropped there. The activity's tab layout probably behaves the same way, but I should check that. I'll pass index 1 to both calls, the same index `setCurrentItem(1)` uses for `key_tab_id` 2.

I'll update the call sites to the current APIs rather than add old-name aliases on the base class or the binder. Aliases would keep two vocabularies alive and would leave the wrong badge index in place. The existing defaults should stay as they are. A null `newValue` counts as 0 and hides the badge. A missing or unexpected `key_tab_id` leaves the pager on index 0. A missing config service or app config falls back to 1, so the tip shows.

I still need to check that the layout ids really are `vp` and `ivBtnBack` and that `checkIsExamine` does the loading `loadData` used to do. Tests should pin down four things. The fans badge shows on index 1 for a positive count and hides for 0 or null. `key_tab_id` 2 opens index 1, while absent or other values stay on 0. The tip view follows `showFollowFreeChatTips`. Back finishes the activity.